Some names in the plugin's code mislead readers. The chat-prompt callbacks in the GUI editors name their argument `event1`, and the toggle enum calls a SQL column a "table name". Rename them so the code says what these things are, with no change in behaviour.

Today ConfigEditor's interval prompt passes a lambda whose argument is `event1`. LineEditorGui and PlaceholderEditorGui do the same. Inside the button's `event ->` listener, that name reads like a second click event, but it is the chat prompt's confirmed message, read through `getMessage()`. I'll rename it to `chatConfirmEvent` in all three places. The parse check, the `runTask` scheduling, and the `editConfig` and reopen calls stay exactly as they are. The lambda parameter is local, so nothing outside needs to follow.

ToggleType has a related problem. It stores "toggle" and "toggle_sound" in a field called `tableName`, yet DataManager places that value in a SELECT column list, in `getBoolean`, and in an UPDATE SET clause. It is a column name. I'll rename the field and the getter to `columnName` and `getColumnName`, then update every DataManager caller. Other callers of `getTableName` need a search before I finish.

No behaviour changes, so a compile plus a quick interval edit and toggle round-trip is enough to confirm.